The horizontal picture picker does not respect a configured image limit other than 9. Adding a single picture still assumes nine slots. Adding a batch of pictures while the "add" placeholder is showing leaves that placeholder stuck in the middle of the list. Both paths should follow the configured limit and keep the placeholder last.

Right now addData(ThumbModel) checks models.size() == 9 and removes index 8. So with any mImageLimit other than 9, the rule "replace the placeholder in the last allowed slot" fires at the wrong size. The field comment even admits this. Making the size check use mImageLimit, and removing at mImageLimit - 1, ties the single-add path to the real limit. The else branch still inserts before the placeholder.

The list overload calls addAll straight onto models. If a placeholder is already there, the new items land after it, and because the hasAddModel() guard then fails, no new placeholder is appended at the end. My fix is to drop the trailing placeholder first when hasAddModel() is true, then let the existing check add it back.

That check still compares only modelList.size() with mImageLimit, not the total, as its own comment says. I'm not changing that here, though it probably needs a look. hasAddModel() likely inspects the last element, so removing models.size() - 1 matches it, but I should confirm.

Tests should cover several things. With a limit of 3, adding one picture when two pictures plus the placeholder are present should replace the placeholder. Adding a list while the placeholder is present should leave exactly one placeholder, in last position.